The sync code calls creation-database helpers through CreationProviderAccessUtils, a provider utility class whose method names (onTransEnd, updateValue, deleteItem, queryItemBySyncId) do not say what they do. These helpers are moving to a dedicated database query class with descriptive names. SyncManager has to follow, so that the sync layer reads clearly and stops depending on the old utility.

SyncManager makes three calls into CreationProviderAccessUtils. After each pulled page it calls onTransEnd with hasMore ? -1 : 1, a flag the existing comment describes. In the isolated-creation path it calls updateValue(values, id, true) to clear origin_parent_id and passes the result into onTransEnd. The new query class in app.creation.db exposes these operations as notifyCreationChanged and updateCreationValues. I will swap the import and both call sites and pass the same arguments. The flag expression, the update arguments and the point where the page token is stored all stay as they are, so behaviour should not change. I am not wrapping or aliasing the old class, because the goal is to drop the dependency on it.

CloudCreationEntity, CreationsSyncAdapter and AccountEntity get the same kind of rename, and CreationProvider.appendCallerIsSyncFlag becomes toSyncUri. I still need to check for any remaining references to the old utility. A test should check that after each page the change notification receives 1 on the first page and -1 on later pages. It should also check that clearing origin_parent_id still updates the row as a sync caller and still fires the notification with the update's return value.